Tapping a parent store should expand or collapse it exactly once. Today the selected row toggles again whenever it is rebound, for example after scrolling or a data refresh. Arrows on other rows can also point the wrong way after views are recycled. The list should reliably reflect each store's state.

In `onBindViewHolder`, the row at `selectedPosition` flips its state and runs the slide animation every time it is bound, not only right after the click. Because `selectedPosition` keeps its value after the flip, any later rebind of that row (scrolling it back into view, a `notifyItemChanged`, or the nested list refreshing) toggles it again. Rows that are not selected never set `arrowText`'s rotation at all. A recycled holder can therefore carry over 90 or 0 from whatever store used it before.

My fix keeps the existing "flip on the bind after a click" design and makes it one-shot: after the flip, I clear `selectedPosition` to -1. I could move the toggle into the click listener instead, but that would take apart the animation flow that already lives in the bind. In the non-selected branch I set the rotation from `store.getExpanded()`: 90 means expanded and 0 means collapsed. I still need to check that `subStoreList` visibility is also restored for those rows, and not only the arrow. Each nested `StoreAdapter` has its own `selectedPosition`, so the reset stays local to each adapter. A test should click a parent, force a rebind, and confirm the state stays expanded. It should also confirm that a recycled row's arrow matches its store.